Several GUI tests add a user through the Add User dialog with the same copied steps: click Add, fill in the id and password twice, maybe pick a group, Apply, read the answer, Close. The copies drift apart. For example, one test reads the answer but never checks it. I want one shared way to do this, so each test states its intent in a single line and always checks the outcome.

AppletTest and DeviceProgramTest each repeat the dialog sequence inline. They click "Add", wait for the "Add User" dialog, and type the id into field 0 and the password into fields 1 and 2. Some also find the JComboBox and set the group on the EDT. Then they click "Apply", call answer(), and click "Close". In the ops-group test the answer is thrown away unchecked.

I will put one static helper in Gui, beside click, type, dialog and answer. It takes the root container, id, password and an optional group, and returns the answer text. Each test then asserts on that text. Passing null for the group keeps the default selection, which matches the calls that never touched the combo box. Gui needs an import for JComboBox. I keep the helper returning the string rather than asserting inside it, because devicesRefusalIsShown expects a warning about user1 already existing, not the success message. The opsuser test should now assert "Information: The user was added." too.